The reader subclasses reach their shared upstream context inconsistently. Some call it `delegate` and read data with `fields.getTable`. Others call it `settings` and use `readChunk`. This makes the readers hard to follow and keeps a superseded read call alive. Every reader should refer to the context the same way and read through one chunk-reading method, with no change in behaviour.

In this loader, `SplitRecordLoader`, the context is the inherited `delegate` field. It supplies `getOptions2()` for the split options, `getClock()` for the format settings passed to `FieldValueParser` and `formatValue`, and `fields`, which feeds `ColumnMapping.inferColumns` and is read with `getTable(0, position)`. Other readers such as `DistinctValuesTask` and `SourceTask` reach the same thing as `settings` and call `fields.readChunk`. The field is probably declared in `AbstractReader`, so the naming split likely comes from that base class or its subclasses. I'm settling on the name `sourceContext` across every reader and switching `getTable` calls to `readChunk`. I prefer that over keeping either old name, because `delegate` and `settings` both misdescribe an object that carries options, clock and data.

The base class still needs a look, to confirm that the field's declaration moves there and that `readChunk` returns null at end of data the way `getTable` did. The null checks here depend on that. Every subclass, including `RecordAligner`, `ColumnSelectLoader`, `EmptyRecordFilter` and the JSON, field-filter and index readers, has to move over together, or the build breaks. A test should check that this loader still produces the same split rows and stops cleanly when the source is exhausted.